The guide classify refresh task still calls helpers under names the project has moved away from, so it no longer lines up with the rest of the code. It should use the current names and keep the same rule: refresh when the cached category XML is missing or more than a day old.

This task checks whether the cached guide category XML exists. If it does, it reads cat_original_time and asks whether that time is over 1440 minutes old. A refresh happens when there is no file or when the time has expired. The calls it makes go through FileUtil, CacheDirs, TimeUtils, MainActivity.getActivity and MainActivity.refreshGuideAfterRequest. The savers that write the XML and stamp cat_original_time are switching to FileUtils, AppStorage, DeviceUtils and getHostActivity as well, so this reader has to match them. If it didn't, the saver and this task could drift apart on the path and the preference key.

I'm swapping in the new names: FileUtils.exists, AppStorage.getGuideCatXmlPath, AppStorage.getTvGuideString, DeviceUtils.isExpired and MainActivity.getHostActivity. The final call becomes MainActivity.runRequestGuideClassifyList. I still need to confirm that this method exists on MainActivity and starts the same classify request that refreshGuideAfterRequest did. I'll leave the logic alone, including the default of true and the 1440 threshold. A test should pin down three cases: no file means a refresh, a fresh timestamp means no refresh, and a timestamp older than a day means a refresh.